The courses repository can only empty the local course table; it does nothing else. Screens that let a user add a song from a YouTube link, page through the songs they have added, get a short link to share a custom lesson, or list the courses of one category in a tradition have no repository entry point. Each has to reach the course server on its own. These calls belong in the repository so they follow one pattern: loading, success or error states, and the signed-in user's id sent with each request.

Right now `CoursesRepositoryImpl` implements a single method. `refreshCourses` clears the course table through `CoursesDao` and fetches nothing. The `CoursesRepository` interface has only that method. The constructor takes a `Context` and a `FirebaseUserAuth` but keeps neither. So any feature that needs the course server's song, category or share endpoints has nowhere to get them. I want four operations on the interface: adding a song by YouTube URL, fetching the user's recent songs, getting a share link for a lesson, and getting the courses of a category.

These calls need the user id, so `auth` becomes a `private val`. For the network side I could ask for a `SuggestedCourseService` in the constructor, the way the Hilt graph would provide one. That would change the constructor, and every place that builds this repository would need a look. Instead I build the service lazily inside the class. It uses Retrofit with the Gson converter and a base URL read from `RemoteConfigRepoImpl` under the "base_url_mentor" key, the same mentor URL the Hilt graph uses. Because it is lazy, nothing touches remote config until the first call, and the constructor signature stays the same.

Three of the methods return a `Flow<DataState<…>>`. Each emits `Loading` first, then `Success` or `Error`, and any exception becomes `Error`. Adding a song wraps the user id and URL in `AddByocSongFromUrlRequest`. If the response reports failure, I emit an error built from its message rather than a success with bad data. The share call is a suspend function that returns the short URL only when the response exists and says it succeeded, and null otherwise. That matches the interface doc, which says it is null "when it makes none".

Recent songs are paged, so the repository keeps state: the songs loaded so far, the next page number, and whether the server has reported the end. The interface says a forced fetch loads the next page onto the list, so a non-forced call starts over from page 0 and clears the end flag. When the page being requested is 0, the list is cleared before new items go in. Each item passes through `RecentByocSongEntityNetworkMapper`. The next page comes from the response's `pageNumber` plus one, and `endOfPage` sets the end flag. Once the end is reached, a forced call makes no request and just emits the cached list again. I emit a copy of the list so a collector never holds a list that a later page changes.

For a category, `SearchCourseRequest` carries the tradition, category and page number. Each lesson is mapped with `CourseEntityNetworkMapper` and tagged with the category name through `setCourseCategory`. With `fetchAll` false the loop stops after the first page. With it true the loop runs until `endOfPage`. If the response has no data, the loop breaks and whatever was collected so far is emitted as a success rather than an error.

A test should check the paging rules for recent songs. A non-forced call resets to page 0 and replaces the list. A forced call appends the next page. Once the end flag is set, no further request is made and the same songs come back. For categories, `fetchAll` false should yield exactly one page, true should follow pages until the end, and every course should carry the category name. A failed add should surface as an `Error`, and a share response that does not succeed should give null. Since the service is built inside the class, these tests probably need a local mock HTTP server behind the remote-config URL rather than a plain fake.